The quick-cam capability class in the composer no longer builds. It still refers to a config type nested inside ComposerQuickCamExperiment, but the experiment's config is now a separate class in the same abtest package. The capability should use that config so the composer compiles and the quick-cam gate works again.

Right now the capability holds a LazyQEConfig<ComposerQuickCamExperiment.Config>. The experiment class no longer has a nested Config. It implements QuickExperiment over a top-level class named ComposerQuickCamExperiment$Config in com.facebook.composer.abtest, and its getConfig returns that class. So the nested reference no longer resolves. The `$` in the class name is unusual, but other experiments in the codebase now follow the same pattern. DefaultAudienceTransitionBubbleController has already moved to DefaultPrivacyTransitionStringsQuickExperiment$Config.

I'll import the top-level config and use it as the LazyQEConfig type argument. I could add a nested Config back to the experiment, but that would give two types for one thing, and the experiment's own signature already names the top-level class. The field the capability reads is still `enabled`, so reads of it should not need to change. I still need to check that the constructor, where the LazyQEConfig is built, compiles against the new type. A test should confirm the capability reports disabled when the QE parameter "enabled" is absent, since it defaults to false, and enabled when that parameter is set to true.